The TV app's account pages still look up resource identifiers through the `AppResources` wrapper in `com.welvelia.android.tv.root`. That wrapper has nested holders such as `IdResources`, `StringResources`, `LayoutResources` and `PluralResources`. Other code in the app uses the standard generated `R` class. The aim is for the forgot-password page, and the login, companion and screen classes alongside it, to use `R` directly, so there is one consistent way to reference resources. Behaviour must not change: the same error codes map to the same messages, and the same titles and progress texts appear.

Today `ForgotPasswordPage` imports `AppResources` and reaches into its nested holders for every identifier. The account-check callback and the profile-reset error path both read `error.getErrorCode()`. Each compares the code against `AppResources.IdResources.exception_forgot_password_badlogin` and `exception_service_unavailable`. On a match it calls `showErrorResId` with the matching `StringResources` entry. Any other code shows no message. Screen creation sets the activity title from a `StringResources` constant. The check, email-reset and SMS-reset paths pass `activity.getString(...)` of checking or resetting texts into `showProgress`.

The problem is not a bug in this logic. The resources are reached through an indirection that other files are also moving away from. `LoginPage`, `CompanionTabController` and `ForgotPasswordScreen` are all being switched from `AppResources.*Resources` to `R.id`, `R.string`, `R.plurals` and `R.layout`. I want `ForgotPasswordPage` to follow the same convention, so the account code no longer depends on the wrapper.

The substitution is mechanical. `IdResources` becomes `R.id` and `StringResources` becomes `R.string`, with each resource name kept as it is. The import changes from `AppResources` to `R`, which is the same package, `com.welvelia.android.tv.root`. I will not add new helpers or restructure the two nearly identical error-mapping blocks. Doing that would mix a refactor into what should be a pure reference swap and make review harder. The comments that say "other codes show nothing" still hold, because the branches and their `else`-less shape stay as they are.

One point needs care. The error codes are compared with `==` against resource-id constants, so the exception side must produce values from the same `R.id` namespace. If `AppResources.IdResources` held different numbers than `R.id` for those names, a code raised somewhere else would stop matching and the message would silently disappear. I should look at where `exception_forgot_password_badlogin` and `exception_service_unavailable` are raised, and confirm they use, or are being switched to, `R.id`. I also need to confirm that every referenced name exists in the generated `R` class of this package. That covers the two forgotten-password progress strings, the title string, the bad-login message and `error_message_indisponible`. If this is the last caller, the `AppResources` class itself may become removable, but that belongs with the other unshown files.

For tests, I want the error mapping pinned down. Delivering an error whose code is `R.id.exception_forgot_password_badlogin` should call `showErrorResId` with `R.string.accountmgr_error_forgotten_password_bad_login`. `R.id.exception_service_unavailable` should yield `R.string.error_message_indisponible`, and an unrelated code should show no error. These checks apply to both the check callback and the profile callback. A further check confirms that the email and SMS reset requests show the resetting progress text before dispatching. Beyond that, the build compiling cleanly against `R` is the main evidence that no name was mistyped.